LeaseAdapter encodes, sizes and decodes LeaseInfo through two field adapters named only `g` and `o`. Nothing at the call site shows that tags 1 and 2 are INT32 and tag 3 is a string, yet those wire types are the contract with stored and remote data. The adapter should say the wire type of each field where it is used, the same way the sibling config-model adapters should, so that a reviewer adding a field can check decode, encode and encodedSize against each other without looking anything up.

Today LeaseAdapter reads tag 1 into lease_type and tag 2 into lease_coin through `g.decode(reader) as Int`, and tag 3 into lease_time_desc through `o.decode(reader)`. encode and encodedSize use the same `g` and `o` with tags 1, 2 and 3. The names are unclear. From the Int cast and the string field, `g` is probably an INT32 adapter and `o` probably a STRING adapter. I still need to check where they are defined to confirm this, because the swap only keeps the bytes the same if the types really do match.

I could rename `g` and `o` to something descriptive, but they seem to be shared across several adapters in this package: ItemAdapter, SettingAdapter and ConfigAdapter use them too. Wire already exposes ProtoAdapter.INT32 and ProtoAdapter.STRING, and GiftAdapter already calls ProtoAdapter.INT32, STRING and BOOL directly. So I'll import com.squareup.wire.ProtoAdapter and call those built-ins at every site, and make the same change in the sibling adapters. I'll leave SettingAdapter's `f_3` and SceneItemAdapter.ADAPTER alone. The `as Int` casts stay. They are redundant with INT32 but harmless.

The comment on encodedSize says the three tags must match encode. That rule is the edge case to watch. Each tag has to use the same adapter in decode, encode and encodedSize, otherwise the size would disagree with what is written. A test should round-trip a LeaseInfo with a nonzero type and coin, a negative int (ten varint bytes) and a non-empty string. It should assert the decoded fields match, and that encodedSize equals the length encode produces. If an encoding from before the change can be captured, the test should also assert it is byte-identical to the new output.